Several JavaFX test classes each carry their own private copy of the same plumbing. Each has a way to run code on the FX thread and wait for it, a way to read a private field of AgrApp by reflection, and a way to start the app with home and workspace paths chosen by the test. The copies in the completion test and the Hogan chat test duplicate what the main AgrApp test already has, so any fix to timeouts or reflection has to be made in several places and may drift. Keep one copy of these helpers and have the other tests use it, without changing what any test checks.

Right now the completion test defines three private helpers of its own. `start` builds a new AgrApp, sets its private `paths` field by reflection to an AgrPaths under the temp directory, and calls `start(new Stage())`. `field` reads any private AgrApp field by name. `fx` posts a Callable with `Platform.runLater`, completes a CompletableFuture with the result or the exception, and waits up to 30 seconds. Every other helper in the class goes through `fx`: `await`, `type`, `press`, `typed` and `labels`. So do the assertions in the tests. The Hogan chat test has the same `fx` and `field` pattern. AgrAppTest already has a `field(String)` that reads from its own static `app`, plus an `fx` and a way to start the app.

The problem is plain duplication. There is no bug in any one copy. The waiting logic and the reflection code exist in parallel, and AgrAppTest's `field` only works against its own static instance. Because of that, the other classes could not reuse it for the AgrApp they start themselves.

I want AgrAppTest to be the single home. I split its `field` into an overload that takes the AgrApp explicitly, `field(AgrApp, String)`, and keep `field(String)` as a thin call to it with the static `app`. Existing callers in AgrAppTest keep working. The unchecked-cast suppression moves to the overload that does the cast. In the completion test, `start(String name)` stays, because the per-name temp layout (`name/home/.agr` and `name/ws/.agr`) is specific to this class. Its body becomes a call to `AgrAppTest.start` with the AgrPaths it builds. I still need to check that AgrAppTest's `start` takes an AgrPaths and sets the field and opens a Stage the way the removed code did. I also need to check that its `fx` fails rather than hangs, with a bound like the 30 seconds here. If either differs, the tests' timing or setup changes quietly.

I could have pulled everything into a new shared test-support class. AgrAppTest already owns these helpers, though, so the smaller move is to reuse it. I qualify calls as `AgrAppTest.fx` and `AgrAppTest.field` instead of using a static import. That keeps it visible at each call site where the helper lives, which matters because these classes also have local methods with similar names, such as `labels` and `start`.

Tidying follows from this. The imports for Field, CompletableFuture, TimeUnit and Stage are no longer used in the completion test and should go. Callable stays, because `await` still takes one. In the Hogan chat test, CompletableFuture and TimeUnit go, and Callable stays there too. Its local `start` is still called inside `AgrAppTest.fx`, so that local helper remains. Every bare `fx(` and `field(` in both classes has to be rewritten, including the nested call in the fourth completion test, `AgrAppTest.field(AgrAppTest.fx(() -> start("b")), "shell")`. There, the second app's shell is read through the new overload. The two-argument form is exactly what lets this test inspect an instance other than AgrAppTest's static one.

No new test is needed. This is a refactor of test support, and the existing tests are the check. All four ordered completion tests and the Hogan chat tests should pass with the same assertions. AgrAppTest's own tests should still pass through the single-argument `field`. One point to watch is that the toolkit may already have been started by another class. The `setUp` here still tolerates that, and relying on AgrAppTest's statics should not need AgrAppTest's own setup to have run. I should confirm `fx` and `start` touch no per-class state there.